The free server list screen, bookmarks and history each load the same Facebook native banner ad into the same layout. Each one uses its own nearly identical listener class for this, and the splash screens still use unclear one-letter names for the interstitial loader. I want a single shared native-ad listener that all these screens use, so ad behaviour stays consistent and there is one place to fix it.

Right now this activity builds a NativeBannerAd from the fb_banner_native string and loads it with MediaCacheFlag.ALL. It attaches a VpnAdListener, constructed with the activity twice, cv_native_ad, the ad itself, a one-element LinearLayout array and native_banner_ad_container. The bookmark and history screens do the same with BookmarkAdListener and HistoryAdListener and pass the same constructor arguments. The listeners are probably copies of one another, and keeping three copies means any fix has to be made three times.

I'll point all three screens at one listener, NativeAdListener, in the listeners package. I'll keep the six-argument constructor so each call site only changes its import and class name, and the ad config chain stays the same. Still to check: that the shared class has no screen-specific behaviour that VpnAdListener had, such as how it reacts to a load error or where it inflates its view. Then the per-screen classes can go. A test should confirm that on each of the three screens the banner still fills native_banner_ad_container after a successful load.